Several helper names around this pairing screen say the wrong thing. A weight constant is named as if it were a font family. A column's spacing arrangement is named as if it were an elevation. Color helpers are split between separate holders, and the same ARGB-to-color conversion goes by different names in different places. This misleads anyone who reads or changes the UI code and invites misuse. I want each helper named for what it is and the color helpers grouped in one place, with the screen looking and behaving exactly as it does today.

In the pairing content, the scanner box's background color comes from ColorFactory.color(4279243545L). The hint text color comes from ColorMath.withAlpha(0.85f, ColorMath.baseColor). In the failure section, an Elevation(6.0f, new ErrorSupport(1)) is passed as the first argument to Layouts.columnMeasurePolicy. That makes it the column's vertical arrangement with 6 of spacing, and has nothing to do with shadow depth. The title text gets FontFamilyRef.DEFAULT in the argument slot of TextKt.Text that takes a font weight. The code works, but these names describe the wrong concepts, and that is what I want to fix.

I rename rather than restructure. I replace Elevation with SpacedArrangement, which names its role in the column policy. FontFamilyRef becomes FontWeightValue, because its members (DEFAULT, BOLD, SEMI_BOLD) are weights. The color helpers move to ColorValue, which already represents a color value elsewhere: withAlpha, baseColor, MARKER and modulate all go there. The ARGB conversion becomes Colors.fromArgb, so this screen and the chat screen's parsed-color path use one name instead of two. I could keep thin aliases under the old names to avoid touching callers. That would leave the misleading names in circulation, though, so I update the call sites directly.

Behavior has to stay identical, and the ordering and values need care. withAlpha still takes the alpha first and the color second, here with 0.85f. The literal 4279243545L must go through a conversion that produces the same long as before. The spacing value 6.0f, the ErrorSupport(1) argument and the n15 flags passed to columnMeasurePolicy stay as they are. The text call keeps its trailing ints unchanged, including 1572870 and 131004.

Other call sites move with this file. The markdown renderer uses ColorMath.MARKER, ColorMath.withAlpha for the quote background, and FontFamilyRef.BOLD for headings. The command settings label uses FontFamilyRef.SEMI_BOLD, and its comment names the old holder. TextStyles uses ColorMath.modulate and reads defaults from a separate defaults holder. Those defaults need a careful look. Whether the values they point to under the new names are really the same as before, especially for DefaultColor and the default text color that feeds DefaultBrush, is something I have to confirm rather than assume. Stale comments that mention the old names should be updated too.

A test should pin down the following. The rounded scanner box background resolves to the same color long as before. The hint color equals the base color at 0.85 alpha. The failure column still spaces its children by 6. The failure title still renders with the default weight. Beyond that, a full build confirms that no references to the old holders remain, and a screenshot comparison of the pairing screen in both its scanning and failure states should show no pixel difference.